The helpers that key and value classes such as QuadKey use to mix fields into their hash codes are split between two packages, `hashing` and `app.hashing`. I want every hashCode implementation to use one shared home for these helpers, with no change to the hash values it produces.

Right now QuadKey.hashCode takes first.hashCode() times 31 and folds second and then third through HashMix.mixString, each call with a multiplier of 31. It then adds that mixed result to fourth.hashCode() with a carry-propagation loop. The only thing tied to the `hashing` package is the owner of mixString. The same pattern appears in TripleLabel, TripleKey, ContextEvaluation, Track, TimeWindow and others, and some of those import `app.hashing.HashMix` instead. So I am pointing them all at StringTables, which is where the mixString, mixLong, hashMixLong, hashMixString, addLong and combine calls in these classes will go.

I keep the call shape the same (value, accumulator, 31) and only change the owning class and the import. I need to confirm that StringTables.mixString matches the old helper exactly, including what it does when second or third is null. Otherwise hash codes would change, which could break anything that keeps hash values around. A test should check that equal QuadKeys hash equally and that the hash for fixed inputs is the same as before.